Our shared formatting helpers have grown several overlapping variants for prices, cashback, plan values and dates. Screens such as loyalty cashback, grace-period dates, wallet cards and plan confirmation should use one consistent set. Amounts and dates must still look the same everywhere.

Today `LoyaltyProfile` formats accumulated and estimated cashback through `FormatUtils.formatPrice`, and the grace-period date through `formatDateOnly`. Other places use `formatCashback`, `formatPlanValue` and `formatPlanUnit` for what is really the same job. I am moving every caller onto a single amount formatter that takes a Double, a single date formatter, and usage-named plan formatters, so the old variants can go. The alternative is to keep the per-domain names as thin wrappers, but that only keeps the duplication alive. `UsageFormatter`, both update-plan confirmation paths and `NavigationAdapter` get the same swap.

The cashback fields are numeric, since the Java adapter passes `getEstimatedCashback()` straight in, but they are probably Float. In Kotlin I convert them with `toDouble()`, and the VAT price gets the same treatment. Widening a Float can expose binary noise, such as 0.1f becoming roughly 0.10000000149, so the amount formatter's rounding has to hide that. I also still need to check that `formatDate` prints only the date and no time, as `formatDateOnly` did. Tests should pin the exact cashback and grace-period strings for typical values, including fractional ones.